The main screen is out of step with the rest of the app, and it has several behaviour bugs. It should register, look up and remove its parts, and send and receive events, the same way the other screens now do. The bugs to fix:

- The saved sex filter is not restored when the screen resumes.
- An unread-news update forces the found page to its list view.
- A failed upload leaves the upload service running.
- Recommendation thumbnails can land in the wrong slot.
- The message entry opens the wrong list.

Together these leave the screen unreliable and hard to maintain.

Today MainActivity handles events through onItemAction with an event type whose name is unclear, a.b.a.b.g. It reads event data through a() and b(), casts payloads to an equally unclear a.b.a.c.c.a_2, and builds request arguments with ak. It registers its helpers through ActivityDataManager. FoundListFragment is moving to extend the PureMVC Mediator, and the new user-center screens already use the loopj RequestParams, listNotificationInterests, handleNotification and sendNotification. This screen has to speak the same language, or its events will not reach the new mediators. So I rename the subscription and handler methods, read getName() and getBody(), and compare getMediatorName() on the payload. I register, retrieve and remove through the app-wide facade, send with sendNotification, and switch AVATAR_EVENT to AVATAR_ACTION. The helper renames follow the APIs the other files use: readBytes and writeBytes, toRoundBitmap, cacheKey and cacheable on AvatarRequest, user.id, and isValid().

While doing that I fix the bugs I can see. In onResume, the else branch calls userConfig.getString(sexFilter). That uses the current filter value as the key, so the stored "user_sex" is never read back, and it should read "user_sex". The STUDIO_UNREAD_EVENT branch sets listEmpty to false and flips foundFlipper to child 0. That has nothing to do with unread counts, and it can hide the empty or reload view on the found page, so it should go. Upload success calls onResume() directly. That re-runs the preference loading and the studio reload only to refresh the profile, so refreshUserInfo() is the narrower call. Upload failure starts UploadService but never starts StopServiceTask the way success does, so the service lingers. It needs the same stop.

onDestroy removes "main_found.dat" and "studioMediator" but not "upload", even though onCreate registers the UpdateManager under that name. That mediator would outlive the activity, so I remove it too. The avatar cleanup moves to AvatarService.clear().

The thumbnail handling is the subtle part. bindUser clears recommendPaths and then adds a key only when the image is missing from the cache. Since the AVATAR_ACTION path uses those keys to decide what to redraw, an index into the list no longer lines up with the image slot whenever some images were cached. I record every key in slot order and still fetch only the missing ones. The comments have to say the same. recommendCount and artCount are assigned the last loop index instead of a count, so I make them j + 1 and k + 1. Whatever reads them probably expects a count, and I still need to look at those readers. The AvatarRequest key also changes from toKey to toCacheKey, so it matches the key the cache is checked with.

Smaller items: recommend.getMode() becomes getData() to read the "studio" or "teacher" tag that is passed along with the request. The message entry opens MsgUsersListActivity. The filter popup reloads filterState from preferences before it builds its adapter, so it does not show stale or never-loaded states on first open.

Tests should check these points:

- A stored "user_sex" survives a resume.
- An unread event leaves the found flipper's child alone.
- After destroy, none of the three names can be retrieved.
- A failed upload stops the service.
- With a mix of cached and uncached thumbnails, recommendPaths holds every key in slot order.
- An avatar result redraws the matching slot.